The marker-title singleton lambda for the NPS map marker does not compile against the real libraries. It imports Unit from a `core` package instead of `kotlin.Unit`, and it calls GalrotixFab through a facade class name that does not match the design-system module. The lambda should build and draw the origin marker title in a GalrotixFab.

MarkerTitleLambda implements Function4 and returns Unit. Between the trace guards it calls GalrotixFab with a string resource for origin_marker_title, several null and false defaults, and the composer and flag ints. It imports Unit from `core.Unit`, which is not the type Kotlin's function interfaces expect. The code returns Unit, so this is a real type mismatch rather than a cosmetic one. It also references `designsystem.components.GalrotixFabKt`, but the design-system facade class that exposes GalrotixFab is probably `GalrotixFabKtKt`, probably because the source file is itself named GalrotixFabKt.

The sibling Function4 singletons have the same `core.Unit` import. Those in the destination attachment and the nps.mapmarker package get the same fix. I'm only retargeting references, not changing the call, so the arguments and the `12582912, 119` flags stay as they are, along with the traceEventStart/traceEventEnd pairing. A compile of the module, plus ideally a UI test that renders the origin marker and finds its title text, should confirm it.